Three database rules are broken and have no tests. A card added with its own identifier above the current highest does not raise the counter, so later automatic identifiers can run into it. Deleting a card by identifier ignores the "only if it is the only card" request. Every save leaks the old index reader, so files pile up in a long session. The rules suite should pin down all three behaviours so they stay fixed.

Today `cardAdd` only checks a supplied identifier for collision and leaves `highestIdentifier` untouched. `cardDeleteByIdentifier` calls `cardDelete(card)` and drops its `onlyIfOnlyCard` argument. `searcherRefresh` builds a new `IndexSearcher` from `luceneWriter.getReader()` without closing the previous reader. That last fix makes the resave-all loop in the database fragile, because it reads documents from the original searcher while each update replaces it. So that loop has to keep its reader alive with `incRef` and `decRef` around the pass. I am raising the counter with `Math.max` rather than rescanning the index on each add, since the collision check already does a lookup.

In the identifier test, after the existing collision checks, I add a card with an identifier ten above the first one and expect the next automatic identifier to be one past it. In the board-deletion test, asking to delete `kept` by identifier with the flag set should leave it in place, because it is probably still referenced from elsewhere. The existing cascade checks for deleting the board then follow. For the reader leak, I count entries in /proc/self/fd, save one card 300 times with `cardUpdate(card, true)`, and require fewer than 30 new descriptors. That allows for unrelated churn while still catching one leaked reader per save. This check relies on a Linux-style /proc and needs a look if the suite runs elsewhere.